When an asynchronous URL response for one video arrives after the view has already been switched to another video, its leftover fallback URLs stay behind. A later retry for the new video can then pick up URLs that belong to the old one. Each video should only ever fall back to its own URLs.

Right now, when a fetch for a vid comes back, the callback stores the last entry of tempUrl in urls for that vid and keeps the rest of tempUrl as fallbacks. On the next call with a non-empty vid, if tempUrl still holds entries, the code pops the last one into urls for whatever vid is passed, without checking which vid those entries came from. The comment says as much: a retry after a -10000 error tries a different URL. The trouble is that if mVid has already moved on before the reply lands, the next call for the new vid uses the old vid's leftovers.

The smallest fix is in the callback. After the first URL is placed in urls, I check whether mVid still equals vid, and if not, I set tempUrl to null. The late reply still records its own first URL in urls and still reaches prepareIfWaiting when isWaitPlay is set. I prefer this to tagging tempUrl with an owner vid, which would mean a new field and a check at the consuming site. I also update the comment at the consuming site so it says the leftovers belong to this vid. A test should switch vids before a stubbed reply returns, then confirm that a fetch for the new vid does not reuse the old URLs and that a retry for the same vid still walks the list.